Error statuses throughout the codebase are built with a bare literal 4 as the severity. This is unclear to readers and easy to get wrong. Every such severity should name the error-severity constant from the core status interface, with no change in behaviour.

Right now createErrorStatus in CheckUserAccessCall passes a raw 4 as the severity argument to the Status constructor. In this codebase 4 means error; one related constructor even carries a "severity 4: error" comment to explain it. Nothing in the call itself says that, though. The same literal shows up across many classes: the access-control calls, asset calls, metadata, search, the model, utils and XML config. So I'll treat it as a single sweep rather than a local fix. Using IStatus.ERROR should leave the severity value unchanged, assuming that constant is defined as 4. I'd still like to confirm that in IStatus before relying on it.

In this file I only need to import com.adobe.versioncue.core.IStatus next to the existing Status import and swap the argument. The plugin ID, the AccessDenied code and the localized message stay as they are. Some other files already import IStatus, and some need the import added. I could introduce a local constant for each class, but that would just repeat the shared one. A useful test is to build the access-denied status and assert that getSeverity() equals IStatus.ERROR.